The list-building lambdas, the action continuations and the task classes all cast their captured state holders to Compose's MutableState and State, and their constructors only accept those types. The rest of the app is moving to its own state-holder interfaces, so these classes should accept and cast to the app's own mutable and read-only holder types instead. Otherwise a holder created elsewhere in the app fails the cast at runtime. Behaviour must not change: each branch should read and write the same values, in the same order, as it does today.

ListContentLambda is one class with several behaviours, chosen by its $id. Each branch pulls untyped fields such as obj, obj2 and obj5 and casts them before use. Today those casts are to androidx.compose.runtime MutableState and State. Case 0 casts obj to State and hands it to ResultCallback. The buildList branches cast their holders to MutableState before passing them to ComposeBlocks, SettingsContent, ScreenComposable, ItemsBinder and LocationProductRow. Case 7 also calls getValue on a State to get the row list. The two public constructors, for ids 7 and 8, declare MutableState parameters.

The problem is that the holders these lambdas receive are moving to the app's own types, MutableValue for mutable state and StateHolder2 for read-only state. A cast to the Compose interface throws ClassCastException as soon as a branch runs with an app-owned holder. Because the fields are plain Object, the compiler cannot catch this. It only shows up at runtime, branch by branch. The fix has to cover every cast site and every constructor, not just the ones that happen to be exercised first.

I'm choosing to keep the existing structure and change only the target types. Mutable uses become MutableValue and read-only uses become StateHolder2. I could cast everything to the read-only type and downcast only where setValue is called, but that would hide which branches write. It is clearer to mirror the current split: wherever the code said State, it now says StateHolder2, and wherever it said MutableState, it now says MutableValue. In ActionContinuation case 5, a value cast to MutableValue is assigned to a StateHolder2 variable, so MutableValue has to be usable wherever StateHolder2 is expected, just as MutableState was usable as State. That keeps calls like ScreenComposable's, which take a mix of both, consistent.

Edge cases follow from the casts. In case 4 of the second invoke, the boolean is written with setValue before the backup settings are saved, and that ordering has to survive the type swap. The category lookup in the settings branch casts the holder's value to String and falls back to EmptySetHolder.INSTANCE when the key is missing. That logic stays untouched, and only the holder cast changes. The count reads in case 6 and the list4 read in case 7 happen at build time, so the holder type must expose getValue with the same snapshot semantics.

The same swap has to be made in every collaborator that these holders flow through. LazyListBuilder's fields and constructor, ActionContinuation's cases, and ActionTask3's fields and constructors change in the same way, along with any other class that still takes MutableState. Any caller that constructs ListContentLambda with ids 7 or 8 must now pass MutableValue instances. ComposeBlocks, SettingsContent, ScreenComposable, ItemsBinder, LocationProductRow and ResultCallback probably need matching parameter types, which still needs a look. Leftover imports of the Compose state types may become unused in some files and should be checked.

A test should build ListContentLambda through each constructor, and through the id-dispatched paths, using the app's own holder types. It should then invoke every branch and assert that no ClassCastException occurs. It should also check observable values. Case 4 should leave the holder set to the passed boolean. The settings branch should resolve the category set from the holder's current string, and an unknown key should give the empty set. Case 7 should produce as many rows as the holder's list contains.